A deployment script that builds an iCal event with the adapter in the running server fails as soon as the event class is first loaded. Resolving the default time zone goes through ical4j, and ical4j cannot find its validator factory from the script's thread. Scripts should be able to build both ordinary and all-day events. Converting an event to all-day should set both its start and its end to plain dates.

The static initializer of ICalEvent asks TimeZoneRegistryFactory for a registry and looks up the default calendar's time zone. ical4j finds its validator factory through the thread's context class loader. When a script runs in the server, that loader is whatever the script's thread carries, and it probably cannot see ical4j's classes, so class initialization breaks. I will set the context class loader to the loader of TimeZoneRegistry for the duration of the block and restore the previous loader in a finally. Installing it globally is the other option, but it would leak into the caller's thread. This way the fix stays inside the one place that needs it, and restoring the loader matters even when the lookup throws.

setIsAllDay currently returns early once it has rewritten DTSTART when endDate is null. That leaves a half-converted event, with a date start and no end, which the comment describes as a valid case. I am dropping that branch and rewording the comment to say that both DTSTART and DTEND must already exist. A missing DTEND then fails where its date is read instead of passing quietly. The false branch still only logs a warning.

An integration test should run a script that builds a normal event, check its summary, location, the TZID on DTSTART, the organizer, attendees and EXDATE, and then convert a one-day event to all-day. For a start and end on March 12, it should expect DTSTART;VALUE=DATE:20270312 and DTEND;VALUE=DATE:20270313.